The presenter's query method takes parameters named `id` and `token`, but the values actually sent are a department id and a date query. The misleading names invite callers to pass the wrong values. The parameters should carry names that say what they really hold.

Right now `BaoJieQry(int id, String token)` converts `id` to a string and hands it, along with `token`, to `pzBaoJieQry`. The result is tagged "baojieInspectionQry". From how the sibling presenters are being brought into line, the first value is a department id and the second a date query string, not an auth token. The constructor also uses a bare `v` for the view. I am renaming to `deptId` and `dateQuery`, and `v` to `view`, so readers and callers stop guessing.

This is a rename only. Argument order, types, the `String.valueOf` conversion, the schedulers and the "baojieInspectionQry" tag all stay exactly as they are. Keeping the tag is what lets `onSuccess` keep routing the result. The interface declaration and the callers probably use the old names too and still need a look. A test should check that `pzBaoJieQry` receives the department id as a decimal string and the date query unchanged.